The relay servlet forwards a POST to whatever service address arrives in the request, so any host can be reached through it. It should forward only to services the deployment lists in web.xml, in a `serviceURIs` init parameter (scheme://host[:port], comma- or space-separated). Any other address should be refused with an error to the caller instead of being sent or silently swallowed.

Right now the servlet builds a PostMethod straight from serviceURI, adds the form content type and parameters, and executes it. Any exception lands in a catch that only prints the stack trace and returns normally, so the caller cannot tell a failure from an empty answer. I want to check the target right after the PostMethod is built, once the URI has been parsed. I'll reduce postMethod.getURI() to scheme, host and port through HttpHost.toURI(), which probably leaves out a default port. I'll then compare that exact string against the `serviceURIs` list, trimmed and split on commas and whitespace. A mismatch throws IllegalArgumentException.

Exact string matching is deliberate. "localhost" and "127.0.0.1" point at the same gateway but count as different entries, and only the listed one is allowed. The catch must rethrow instead of swallowing. I still need to check that the rethrow fits the method's throws clause, and that the error handling elsewhere turns it into the "ERR: 运行时错误" reply. Every web.xml needs the parameter, since a missing one would fail on trim(). The test should set serviceURIs to the stub gateway at 127.0.0.1 plus the app base. It should check that a localhost URL for the same gateway gets the runtime-error reply, and that the existing error answers still hold.